The disk cache for volley requests in the login SDK does not build. It refers to the disk cache and its editor and snapshot through imports and type names that cannot be resolved. Cached request results are not stored or read back. The cache code should compile against the disk cache library the SDK now uses, with reads and writes working as before.

Right now `VolleyDiskCache` imports `DiskLruCache`, `DiskLruCache$Editor` and `DiskLruCache$Snapshot` from `com.letv.loginsdk.network.volley`. It declares local variables with those `$` names. `Editor` and `Snapshot` are nested types of `DiskLruCache`, so the source should name them as `DiskLruCache.Editor` and `DiskLruCache.Snapshot`, not as top-level classes with a dollar sign. The rebuilt `Volley` class now opens its cache with `com.jakewharton.DiskLruCache.open(...)` and hands it out through `getDiskLurCache()`. Whatever `mDiskLruCache` is assigned from, it should have that type.

So I replace the three imports with one import of `com.jakewharton.DiskLruCache` and refer to the nested types through it. A separate wrapper class would only add indirection. The logic stays as it is: reading through `get(mCacheKey)` with the `IOException` catch, and writing through `edit(mCacheKey)` with its null check. Edit can return null when the entry is already being edited, and the value then goes to the file fallback.

I still need to check that `mDiskLruCache` is assigned from `Volley.getInstance().getDiskLurCache()`. That getter can return null when no context was available or `open` failed, so the reading path needs a look for a null guard. A test should write a value under a key, read it back through the snapshot, and cover the fallback when the editor is null.